The generated data-binding classes for our screens (intro, exit, color picker, document list, PDF editor, bottom action sheet and others) override base-class methods under short, unclear names such as U, X and Z. They also skip hooks that the standard ViewDataBinding base class expects. Each binding should work with the standard data-binding library API, so the classes build and behave like ordinary generated bindings.

Today ActivityIntroBindingImpl overrides U, X and Z. It calls c0, e0 and b0 on the base class. From their bodies, U clears mDirtyFlags, X reports whether any flag is set, Z sets the flag to 1 and then calls c0, e0 attaches the binding to the root, and b0 maps the views. These match the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, so I rename them to those. The library's mapBindings takes an extra leading argument, probably the binding component, and I pass null. The 4 and sViewsWithIds stay as they are. The class also lacks onFieldChange and setVariable, which the base class requires. This layout has no observable fields, so onFieldChange returns false. I make setVariable return true. Whether anything relies on that return value still needs a look.

I rename to the library names instead of adding U/X/Z-style aliases. Aliases would leave the abstract hooks unimplemented, and the real base class would never call them. The same edit has to go into every *BindingImpl, with each keeping its own slot count. Further bindings change too. A test should inflate each binding and check that the root tag points at the binding. It should also check that hasPendingBindings is true after construction and false once executeBindings runs.